The view-model factories pass each freshly built model through a null-check helper called `f_2.c`. That name says nothing about what it does, so readers have to look it up. Give the helper a descriptive name and update every factory and its doc comment to match, with no change in behavior.

Right now `proxyProvideProfileEditViewModel` calls `instance.provideProfileEditViewModel(contentApi, keyValueStorage, gson)`. It then hands the result, plus a string from `StringIndexer._getString("4045")`, to `f_2.c` in `app.di8`. The doc comment also refers to `f_2.c`, which explains nothing. From how it is used, the helper probably returns its first argument if it is non-null and otherwise fails with the given message. So `Preconditions.checkNotNull` is the clear name. I am renaming the helper rather than inlining a null check in each factory, because seven factories share it and one rename keeps them all consistent. `d_2` stays as it is for now.

The other factories (CardPinFlow, Auth, TempPassword, PostLogin, SignInFragment and Fingerprint) need the same import, call and comment change, and so does the helper class itself. I still need to search for any remaining `f_2` references. A test should check that a non-null model is returned unchanged and that a null one still fails with the looked-up message.